After opening Quizzes from the subscription dashboard and pressing back, the dashboard's sections (STUDENT, QUIZ, COMBO) should appear again in order. Today, section fragments kept from the earlier view have no containers in the new view, so the sections are not shown correctly after coming back.

Today SubscriptionDashboardFragment hosts its sections as child fragments. When the user goes to Quizzes and comes back, the fragment's view is rebuilt. onViewCreated resets isLoadedAll, finds a fresh sections_container and starts the chain again from STUDENT. The child fragment manager still holds the old sections, though, and their container views belong to the discarded layout. So the rebuilt view probably does not get its sections back cleanly. The swipe-to-refresh handler already has a loop that removes every child fragment with commitNow, so that a late answer to an old section adds nothing.

I'll pull that loop into a removeSections helper and call it early in onViewCreated as well as from refresh, so one rule governs both paths. I'll also drop "restored" from the comment in the replace path, because sections are no longer restored with the fragment. The test should click btn_quiz, press back, wait for isLoadedAll, and assert that the tags are STUDENT, QUIZ, COMBO again.